The shared helper class AppUtils exposes its resource and language accessors only under names with a trailing "2": getResources2() and getLanguage2(). Code all over the app calls them to get localized text for toasts, button labels and status lines. Nothing explains the suffix, so every new call site copies it. We want these accessors called by their plain names, AppUtils.getResources() and AppUtils.getLanguage(), everywhere they are used. Behaviour must not change: every toast, label and language check should show the same text as before, in every locale.

In this fragment, AppUtils.getResources2().getString(...) supplies every piece of user-visible text. The "select all" button uses it to switch between R.string.checkedAll and R.string.clearCheckedAll, depending on whether the selected items match all song entries. It also feeds the toasts for a missing external SD card, for already being at the "/" root, and for a playlist insert that succeeds or fails. Other classes use the same accessor the same way: the audio library tab, the database helper and the segment-cutting activity. A few of them also call getLanguage2() to test for "zh" before they pluralise the song unit with an "s". The suffix carries no meaning I can see from the call sites. It is just an unclear name.

The fix is a plain rename to getResources() and getLanguage(), applied to the AppUtils declarations and to every caller in one pass. I could keep the old names as thin aliases next to the new ones, but then the project would carry two names for one thing, and new code would keep picking either one. A clean rename leaves one accessor and lets the compiler find every call I miss.

One thing to watch is the name clash. Fragment and Activity each have their own instance method getResources(). Every call site here qualifies the call as AppUtils.getResources(), so the static helper is picked and not the inherited method. I still need to check that no call becomes an unqualified getResources() by mistake. That would quietly switch to the component's own resources and could throw if the fragment is detached. I also need to look at AppUtils itself: if it already has a getResources or getLanguage with another signature, the rename would collide with it. Beyond this file, I have to search the whole project for getResources2 and getLanguage2, because more classes change than the ones I have open.

The change should not alter behaviour at all. The string IDs, the "zh" comparison, the Toast.LENGTH_LONG durations and the FileBrowser.initialized flag updates all stay as they are. The main check is that the project compiles with no remaining reference to the old names. After that, a quick test should confirm that the playlist success and failure toasts, the SD-card and top-level toasts, and the select-all button labels still show the expected localized strings. The song-count toast should still drop the plural "s" when the language is Chinese.